The JAXB-annotated classes in org.evsatix.er.xml and org.evsatix.er.business.v1 still import the old javax.xml.bind annotations. Under the Jakarta XML Binding runtime the project is moving to, these annotations are not recognized. All bound classes need to use the Jakarta namespace so marshalling and unmarshalling keep working.

This class is annotated with XmlRootElement, XmlType, XmlAccessorType, XmlAttribute and XmlElement, all imported from javax.xml.bind.annotation. The doc comment says JAXB binds the fields directly, skipping setters on unmarshal, and that propOrder fixes the element order. A Jakarta XML Binding runtime reads only jakarta.xml.bind annotations. If these classes keep the old ones, the runtime probably ignores the mapping or fails to build a context. The fix is to switch the imports to jakarta.xml.bind.annotation. The annotation names and attributes stay the same, so field access and propOrder behave as before.

The other bound classes in both packages need the same change. A half-migrated model would mix namespaces inside one context. I keep javax.xml.datatype imports such as XMLGregorianCalendar and DatatypeConfigurationException, because those belong to the JDK and not to JAXB. The build dependencies and any JAXBContext or marshaller code probably also need moving to Jakarta, which I still have to check. A round-trip test should marshal and unmarshal one of these objects and confirm the attributes, the element order and the field values survive.